The directory refresh timer in AcmeSession does not honour the intended minimum delay. The refresh is supposed to be clamped to at least 500 ms after now, but that small gap gets lost and the refresh can fire at the wrong moment. The wanted behaviour is for the clamped delay to be respected at millisecond precision.

Right now, when an expiration is known, I build a minimum DateTime as now plus MIN_DIRECTORY_REFRESH_TIMEOUT_MSECS and pick whichever is later, the minimum or the expiration. I then hand that wall-clock time to fixDirectoryRefreshTimer.scheduleAt. The trouble is that a wall-clock time reaches the timer in whole seconds, so a clamp of a few hundred milliseconds gets rounded away. An expiration 100 ms ahead, or one already in the past, can fire too early or too late, and the 500 ms floor stops meaning anything.

Rather than comparing DateTimes, I'll work out a relative delay. That is the expiration's getTimestamp() minus System.currentTimeMillis(), floored with Math.max at MIN_DIRECTORY_REFRESH_TIMEOUT_MSECS, and passed to schedule with TimeUnit.MILLISECONDS. A past expiration gives a negative difference, which the max turns into the minimum. I'll update the comment to explain why the delay is relative. The fetch is still started from processImpl once the timer is no longer scheduled. A test should check that an expiration in the past, and one 100 ms ahead, both lead to a delay of about 500 ms. It should also check that one 5 s ahead is used as it is.